The fine sliders need to respond to screen-reader adjustments: swiping a fine slider with TalkBack should select it, move its value to the snapped target, and report a change. The skeleton fine slider should also be usable only inside this module, including from the skeleton parameter row.

RelativeFineSlider sets contentDescription and progressBarRangeInfo. It then registers its accessibility adjustment through a `progress { target -> ... }` block, which snaps the target, selects the slider and reports a change. But `progress` is not the Compose semantics action for adjusting a value. The action that the accessibility framework calls to set a value is `setProgress`. With the wrong name, the handler probably does not resolve or never gets attached, so screen readers cannot adjust the slider. I am keeping the body of the lambda: the snapping through latestSnap, the call to latestOnSelect, and the rule that a change is reported only when it happens. I only swap the import and the call for `setProgress`. The lambda should still return whether the adjustment was handled.

SkeletonFineSlider is public, but it takes SkeletonParameterSpec. That type is probably internal, and the new internal SkeletonParameterRow calls the slider. So I am making the slider internal to match. Any callers outside the module need a look.

A test should pin down that a SetProgress semantics action exists on the slider. Running it should snap the value and call onSelect. A no-op target should select the slider without reporting a change.